The step 1 registration fragment doesn't build or run properly. Its lifecycle overrides, argument and activity lookups, and fragment transaction calls use short, unclear method names instead of the standard Android and AndroidX API. Every `@BindView` lacks a view id, so ButterKnife can't bind any field. Several imports and calls don't match the names the host interface, view interface and `AppUtils` now expose. The fragment should use the standard lifecycle and framework calls and bind each field to its layout view, so that step 1 loads, validates and moves to step 2 as before.

Right now `RegFormStep1` overrides methods called `z3`, `s3` and `v3`. It reads its arguments through `y2()` and its activity through `u2()`. It builds the step 2 transaction with `y4().I0().o()` followed by `b`, `p`, `g` and `j`, and it loads circle drawables through `ResourcesCompat.e`. None of these names say what they are. Going by signatures and usage, they line up with `onCreateView`, `onAttach`, `onCreate`, `getArguments`, `getActivity`, `requireActivity().getSupportFragmentManager().beginTransaction()`, and then `add`, `hide`, `addToBackStack` and a commit. `BaseFragment`, `EmailTacHost` and `LoadingDialog` are imported from packages `x2`, `v1` and `z3`.

The `@BindView` problem is the most serious one. With no ids, ButterKnife has nothing to bind, so `mView` and the other fields would never be set from `fragment_reg_form_step_1`. Each field needs its id: `R.id.username`, `idTypeIndicator`, `idTypeNo`, `oldIdNo`, `view`, `circleView1` to `circleView4`, and `dividerView1` to `dividerView3`. Most of these ids match the ones the sibling steps (`RegFormStep3`, `LgFormStep1Fragment`) are switching to, which gives me some confidence they exist in the layout. I still need to open the step 1 layout to confirm, especially `idTypeNo` and `oldIdNo`.

I could leave the unclear overrides in place and only add ids. But a lifecycle method with the wrong name isn't an override the framework will call. The sibling fragments are all moving to real names and to the `app.base`, `app.host` and `app.dialog` packages, so following that keeps the flow consistent. For the transaction I'll write `add(R.id.regMainContent, fragment)`, `hide(this)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. That matches the comment that step 2 is added, this fragment is hidden, and Back returns to step 1 with its fields intact. `fragment.F4(bundle)` becomes `setArguments(bundle)` so step 2 still receives `isCdsAccOpenKey`.

Several calls into other types also have to match what those types now declare. The host call becomes `host.setStep(1)`. The presenter callbacks from `NonCdsRegistrationView` become `onRegistrationSuccess` and `onRegistrationError`, and that interface and `NonCdsRegistrationPresenter` must declare and invoke those exact names, or the `@Override` fails. In `AppUtils`, `normalizeIdNo` becomes `removeMask`. The separate `nameFilter` and `oldIdNoFilter` both become `inputFilter`. I need to check that `inputFilter` suits both the 60-character name field and the 8-character old ID field. Both keep `AllCaps` and their `LengthFilter` in front of it.

Some edge cases need care. `onAttach` casts `getActivity()` to `EmailTacHost`, so the hosting activity must implement that interface from the `app.host` package, not an older one. The arguments null check stays, so a fragment created without a bundle keeps `cdsAccOpen` false and takes the local-only path. The ID type "1" branch still validates the NRIC before the age check, both on the unmasked number. `onCreate` still opens the default `Realm` instance.

A test should inflate the fragment in an activity that implements `EmailTacHost`. It should assert that every bound view is non-null and that the host receives step 1. With `isCdsAccOpenKey` true in the arguments, it should check that step 2 is added to `regMainContent` with the same flag, that step 1 is hidden rather than removed, and that popping the back stack shows step 1 with its text still there. For ID type "1", it should cover an invalid NRIC, an under-eighteen NRIC and a valid one, each producing the right error or none.